The device fields on the DeviceInfo model have been renamed, and the code that fills it now writes values such as the app version name. The device JSON in request parameters still reads the old names. It has to read the current fields so that "gaid", "brand", "model", "game_ver" and "os_ver" keep being sent with real values.

ParamBuilder builds a map from DeviceState.deviceInfo, serialises it to JSON and stores it under "device". It reads gaid, brand, model, gameVersion and osVersion. Those fields have been renamed on the device model. The new init code now fills appVersionName from the package info, and the trackers read deviceId where they used to read contentId. So this method has to read googleAdId, phoneCompany, phoneType, appVersionName and androidSystemVersion. The JSON keys stay exactly as they are, and so do android_id and the fixed sdk_ver "2.0.58", because the server expects those keys. I could rename the keys to match the new fields, or keep the old fields around as aliases. Either one would break the request contract or leave two sources of truth.

Some of these fields can still be null. The Google ad id is probably resolved later and asynchronously, and appVersionName stays unset if getPackageInfo fails. A null value ends up in the map and may be dropped or written as null by JSONObject. That behaviour is the same as before. A test should fill a DeviceInfo, build the params, and check that each JSON key under "device" holds the value of its renamed field. Any other readers of the old field names still need a look.